When saving the share image to the gallery fails, nothing tells the user. The error is only logged, so the user sees no message at all. They should get a short failure message, matching the success toast, so they know the image was not saved.

In `savebitmap`, the bitmap is written as a PNG under the external storage path. The file is named after the current epoch milliseconds, and a "保存图片成功" toast is shown on success. The catch for `IOException` only calls `printStackTrace`, and the Javadoc even says no toast appears. So a failed write, perhaps from a missing directory or storage that can't be written, leaves the user with no feedback.

The simplest fix is to mirror the success path. In the catch block I show a short toast with "保存图片失败" using the same activity context and `LENGTH_SHORT`, and I keep the stack trace for debugging. I also update the Javadoc to say a failure toast appears. This probably runs on the UI thread, like the success toast, but I should check the call site. A test should force an `IOException` and check that the failure toast shows and the success one doesn't.